Several Robolectric tests each copy the same setup: they create a MockWebServer, start it, point ChatRepository at it with switchBaseUrl, and shut it down afterwards. In some tests the shutdown runs only at the end of the test body, so a failing assertion leaves the server running. We want one shared, reliable way to give each test its own local server that is always cleaned up.

Right now BuySpecialVipPopupTest creates a MockWebServer as a field. Its @Before starts the server and calls ChatRepository.switchBaseUrl with the server's root URL, and its @After shuts it down alongside the billing cleanup. ChatRepositoryTest, AddVipFragmentTest and RecommendFeedTest follow the same pattern. VideoPlayersTest and ViewUtilsTest do it inline inside a single test, so their server.shutdown() is skipped whenever an assertion throws first. Each class has its own copy of this lifecycle.

I'll move the lifecycle into a JUnit rule, LocalServer, in the app.chat package, exposed through a @get:Rule val. Each class keeps a `server` getter that delegates to local.server, so enqueue and takeRequest calls stay the same. I prefer a rule over a shared base class because these tests already have different @Before and @After bodies. A rule composes with them and guarantees shutdown even when a test fails. RecommendFeedTest sets server.dispatcher in @Before, so the rule must create the server before @Before runs. That works as long as the rule exposes it as soon as it is applied, and I still need to confirm that setting a dispatcher after start behaves the same. The non-server work stays in @Before and @After: the CommonConfig setup and the BillingClient resets. A good check is that the existing request paths, such as the insDetail path in VideoPlayersTest, still arrive at the rule's server.